Views across the activities are wired up with an explicit cast on every `findViewById` lookup: on activities, on dialogs such as `Dialog_Fullscreen_Extra`, and on inflated row views. Lint and the IDE flag each of these casts as redundant. That adds noise around the view wiring and buries warnings that matter. We want every lookup in this activity, and in the other activities that follow the same pattern, to read cleanly without the cast. Behaviour must not change: the same views are found, shown or hidden, given fonts and bound to listeners.

In `SetSmsActivity`, every view lookup casts the result of `findViewById`. This covers the `NativeExpressAdView` in both branches of the `Shared.isNetworkConnected` check, the fullscreen ads button, and the text views, edit text and button in `FindViewByIDS`. It also covers the `txt_wait`, `btn_close`, `img_fullscreen` and `img_main_fullscreen` lookups on `Dialog_Fullscreen_Extra`. Each cast names the same type as the variable or field it is assigned to, so the cast adds nothing the compiler cannot work out. The warnings are probably there because the project now compiles against an SDK where `findViewById` is generic, `<T extends View> T`. With that signature, the return type is inferred from the assignment target.

The fix is to drop the cast and let inference supply the type. I am not switching to view binding or a helper method, even though the repeated lookup pattern suggests one. Either would be a larger structural change across many classes, and the goal here is only to remove noise without touching behaviour. I also leave the `InputMethodManager` cast from `getSystemService` alone. That call returns `Object`, so the cast is still needed.

One edge case needs care. Inference only works where there is an assignment target of the right type. A lookup whose result is passed straight into a method expecting a supertype, or chained with `.method()` calls, would infer `View` or fail to compile. The lookups here are all plain assignments, so they are fine. Dropping the cast also moves any type mismatch from the cast to the assignment point. The check still runs at runtime, so a layout that puts the wrong widget behind an id still fails. Since the casts matched the declared types, nothing changes in practice. The same cleanup applies to `ExitActivity`, `Y`, `V` and the other activities and adapters, including the `convertView` and `view` lookups inside adapter `getView` methods. Those need the same pass so the warnings actually go away project-wide.

There is no new behaviour to test. The check is that the project compiles and that lint no longer reports redundant casts on these lookups. A quick smoke run of this screen should still show or hide the ad view depending on connectivity and animate the fullscreen ads button. It should also open the dialog with its close button and image wired as before.